When the system cancels a touch gesture, the controls can get stuck. The joystick can keep steering and the jump and shoot buttons can stay claimed by pointers that no longer exist, so later taps do nothing. A cancel should release the stick and both buttons.

In Buttons, only ACTION_UP and ACTION_POINTER_UP are handled on release, and each frees a button only when the lifted id matches jumpPointerId or shootPointerId. ACTION_CANCEL is not handled, so the method returns false and both ids stay set. A fresh tap on a button is then probably ignored because the button still looks held. Joystick does handle ACTION_CANCEL, but only when the event's id equals pointerId. A cancel ends every pointer at once, so the id it carries probably does not match the stick's pointer when another finger was down first.

I'll treat a cancel as a release of everything. In Buttons, a cancel resets both pointer ids no matter which id it carries, and it returns true like the other release actions. The pressed flags stay untouched, as they already are on up. In Joystick, I'll regroup the condition so the id check applies only to UP and POINTER_UP, and a cancel always resets the stick.

The test should press shoot with the first finger and put a second finger on the stick, drag it, then cancel. After a step the player should not have moved. A new tap on shoot should fire again, so the bullet count reaches two.